On the SDK's login screen, the identifier screen's "register" button does not lead to a working phone registration. It asks for a phone number, but the track it hands on has no track id yet, so registration by phone cannot go ahead. Pressing "register" and typing a new number should get the SMS code, then names, login and password, and end as the new current account, exactly like typing a new number on the login screen.

PhoneNumberUseCase calls track.requireTrackId() before any backend request, which assumes some earlier step has already opened a track. A typed identifier gets one from the mobile start request, but the "register" button gives a track without an id, so phone registration from there has no id to work with. The fix is to open a track for the typed phone when the track has none. LoginController already builds the MobileStartRequest inline in its password login path. Rather than copy that code, I am pulling it into a private startTrack(environment, login, register) helper and adding a public startRegistration that calls it with the registration flags set to true. The use case then uses track.trackId, or calls startRegistration for the phone on the IO dispatcher, and copies the resulting trackId into the returned track so later steps carry it. StartRegistrationCoroutine now calls execute with named params.

I will also check that existing tracks with an id still use their own id. The test presses action_registration, enters the number, and expects SmsConfirmationFragment next. It then reuses confirmAndName, so that the end state matches the typed-number case.